When the episode list is asked to focus a specific card, focus sometimes never arrives. If the card exists but refuses focus on the first try, the request is dropped instead of retried. The list should keep trying briefly until that card actually takes focus.

The runnable first bails out if `pendingFocusIndex` no longer matches its position. It then looks up the holder with `E(position)` and calls `requestFocus()` on its `a` view. The retry is chained through `?.let ... ?:`, but `requestFocus()` returns a non-null Boolean. So the `let` runs whenever the holder exists, even when the result is false. `pendingFocusIndex` is then reset to -1 and no retry is posted. Retries only happen when the holder or view is missing.

I want to test the Boolean directly. The same bounded `postOnAnimation` retry with `attempts+1` should cover a missing holder and a refused request alike, and `pendingFocusIndex` should be cleared once `attempts` is no longer below 3. I'll also use the standard RecyclerView names, `findViewHolderForAdapterPosition` and `itemView`, because `E` and `a` are unclear. Those accessors probably change at other call sites too.

Tests should cover four cases. A refused focus posts a new runnable. A success clears the index. The limit clears it without posting. A stale position does nothing.